The download threads compare HTTP response codes against a bare 200 literal in several places: the cover/photo download, the photo save and the avatar save. Magic numbers like this make the intent harder to read and easy to get inconsistent across threads. The comparisons should state plainly that they check for an HTTP OK response, with no change in behaviour.

In this thread there are three checks on the response code. One reads getResponseCode into httpResCode and bails out with STATUS_DOWNLOAD_ERROR when it is not 200. The other two follow connect() and only stream into saveImagePath, or into the user avatar path, when the code equals 200. The literal works, but it reads as an unexplained number. The same pattern appears across the sibling download threads, so I'm cleaning them up together. HttpURLConnection already defines HTTP_OK with the value 200, and the class is already in use here, so it is the natural name to use. Defining a local constant in each thread would only duplicate what the JDK provides.

Since HTTP_OK is exactly 200, behaviour stays identical. Other 2xx codes such as 206 are still treated as errors, and I'm deliberately not widening that here. I should confirm the HttpURLConnection import exists, which is likely since it is used for the connection. A test only needs to pin down that a 200 reply still proceeds to the save and that any other code still takes the error path.